On the persona review reply screen, choosing Delete from the option sheet on my own reply does nothing. Only Block does anything. The reply should be deleted on the backend and the list should reload without it, so members can remove their own replies.

Right now `onMenuSelected` in `ChatBotReplyViewModel` returns early unless the picked `ActionItem.ChatBotReviewItem` carries `ActionType.Block`. Block then goes through `userHateUseCase.getUserHates`. A Delete chosen on an own reply reaches this method and is ignored, because only Block gets past the early return, and nothing on `ChatBotUseCase` can delete a reply. So I'm adding `deleteReply(replyId)` to the use case, returning `Flow<Result<Unit>>`, and implementing it in `ChatBotUseCaseImpl` against DELETE /persona-review-replies/{replyId} through the repository with a `DeleteReply` request. The repository side still needs checking.

In the view model I'll read the action once. I only act on Delete when `reviewOptions.value?.inputType` is `ChatReplyState.PERSONA`, so other reply kinds are left alone. On success I set `loading` and emit `ReviewEvent.ReviewDelete` so the list reloads. On failure I emit `ReviewUnknownError`. Block keeps its existing path. A fragment test should send an own reply, delete it through the sheet, and check that the stub store drops it and the adapter count goes back down.